Cancelling one of this screen's background tasks (loading machines, loading oil data, or saving and sending) does not reliably stop the worker. The background loop may keep running after the user cancels, which wastes work and network calls. Cancellation should take effect within one round.

Each of the AsyncTask subclasses Stanok_olish, Yog_olish and Saqlash_jonat has a plain boolean field, tugadi. By the comment on Stanok_olish, it is checked before each round, so clearing it stops the task within one round and doInBackground then returns "no". The flag is probably cleared on the UI thread, perhaps from the progress dialog's cancel path, while doInBackground reads it on a worker thread. With a non-volatile field, the Java memory model does not promise that the worker ever sees that write. A tight loop can hoist the read, so cancellation may never be noticed.

The smallest fix is to mark tugadi volatile in all three tasks. That gives visibility across threads without changing any logic. Switching to AsyncTask's own cancel and isCancelled is another option, but it would touch every loop and caller. An AtomicBoolean is not needed for a single writer setting a flag. I still need to check that every loop really re-reads tugadi each iteration. A test should cancel mid-run and assert that doInBackground returns "no" promptly.